The top app bar content lambda for the scaffold has field and constructor names that say nothing true about what they carry. The TopAppBarScrollBehavior is stored under "modifier". The boolean and callback that feed the actions slot are called "enabled" and "content", but they carry the dark-theme state and the theme-change callback. The same mismatch runs through the navigation graph and screen content classes. Anyone reading or changing the theme toggle has to trace values by hand to learn what they are. Names should state what each value is, and behaviour should not change.

Right now ScaffoldContentLambda keeps four fields: modifier, which is a TopAppBarScrollBehavior, onClick, enabled, and content. In invoke it builds TopAppBarColors from primaryContainer, read twice from the color scheme local. It wraps onClick in a MultiContentLambda with kind 0 for the navigation slot. It wraps enabled and content in an ActionsLambda with tag 1 for the actions slot. Then it passes modifier in the scroll-behavior position of AppBarKt.TopAppBar. Nothing here is functionally wrong. The problem is that "modifier" is a type lie, since it holds a scroll behavior and not a Modifier. Also, "enabled" and "content" hide the fact that these are the dark-theme flag and the callback that toggles the theme.

I am going with plain renames: scrollBehavior, isDarkTheme and onThemeUpdated. The last two match what DetailScreenContent, ListScreenContent and NavGraphRoutes now use, so one value keeps one name along the whole chain from the route builder down to the actions lambda. I could instead rewrite the class doc comment to explain the misleading names. That would leave every reader to decode them, so renaming is better. Constructor parameter order stays exactly as it is: scroll behavior, click action, boolean, function. That means callers that pass by position keep working without edits. Every argument to TopAppBar, including the 3462 and 50 masks, stays as it is.

The fields are public, so I still need to look for any code that reads .modifier, .enabled or .content on this class and update it. I also need to update the class comment so it names the new fields. A test should build the lambda with a known scroll behavior, flag and callback. It should check that TopAppBar gets the same scroll behavior and that the actions lambda gets the same flag and callback.